The JSON wire names of the Syntia protocol are typed out as string literals all over the app. Examples are "vCode", "Sequence_id", "Job_ikJob" and the numeric codes "270"–"272" and "200"–"211". They appear in the model annotations, the message constructors and the Gson (de)serializers. Any typo or rename can silently break parsing. These names should be defined once and shared, so each place agrees on the protocol vocabulary.

Today `SyntiaNotificationDeserializer` reads the "vCode" field from the JSON object and compares its string value against "270", "271" and "272". It dispatches to `Deployment`, `HangoutText` or `DeploymentAbortedNotification`. The same "vCode" key is also written as a literal in `@SerializedName` on `AbstractSyntiaNotification`. If one copy drifts, Gson maps the field but the deserializer never matches, and the result is simply left null with no error. I'm moving these to shared constants in the app's `Constants` class. I'm not building an enum or a map of code to class, because `@SerializedName` needs compile-time string constants, and this keeps each if/else branch readable while only the source of the strings changes.

Behaviour must stay identical. The constant values need to equal the old literals exactly. Values like "270" must stay strings, because `getAsString` also turns a numeric vCode into the same text. The notification key and the request-message key are different constants, even though both probably still resolve to "vCode". The other deserializers, `AbstractMessage`, the message constructors and `PictureMessageSerializer` switch over in the same way. A test should feed JSON with vCode 270, 271 and 272, as string and as number, and check the concrete class returned.